The shared list adapter is being made generic over the type of item it shows. The location search screen still declares its adapter with the bare, untyped type, so the types no longer line up. Declare that adapter as a list of locations, so the results it binds are checked as locations at compile time.

In SearchLocationSupplier, the adapter variant takes the fragment's context through requireContext(). It builds a ComponentAdapter with ComponentAdapter.create(lifecycleScope, loader, context) and registers a LocationComponentBinder before returning. The local variable is typed as a raw ComponentAdapter. ComponentAdapter now carries a type parameter, as CalnoRexListFragment's ComponentAdapter<GeneratedSegmentData> shows, so the raw declaration probably fails to compile. LocationComponentBinder is a ComponentBinder<LocationData, TextComponent>, which means the adapter has to be ComponentAdapter<LocationData> for the binder registration to type-check.

Writing the type argument out, plus importing LocationData, is the smallest fix. I could instead drop the annotation and let inference work, but leaving it explicit documents the element type next to the binder. The fragment still casts adapterLazy.value to ComponentAdapter<*>, so it needs no change. The loader's element type has to be LocationData for create to infer correctly, and that is worth checking. A test should confirm that location results bind through LocationComponentBinder and that tapping a row picks the location.